When a user reopens a chat, the messages loaded from the server's history lose their quotes. A reply that quoted an earlier message shows the quote when it arrives live. Once the conversation is reloaded from history, the same reply comes back with no quote at all. History-loaded messages should carry the quoted message just as live ones do, so that replies keep their context after a reload or on another device. Older servers that send no quote must keep working.

Today each entry of a history page, ApiMessageContainer, carries the sender, rid, date, content, parent id, reactions and the archived flag in fields 1 to 7, and nothing else. ConversationHistoryActor builds each Message from that and passes null for the quote slot, so every history message loses its quote. Live updates already go through RouterActor, which turns quote bytes into a MessageQuote with a private static quote(byte[]) helper. That helper returns null for missing or unreadable bytes.

I'll add an optional bytes field 8 to the container holding the MessageQuote's serialized form, exposed through getQuote(). The bytes are read with optBytes so that older payloads without the field parse to null. They are written only when non-null, so that a container with no quote serializes as it does today. I'm keeping the field as raw bytes, not a typed quote object, so that it matches what the live path already sends. It also lets me reuse RouterActor.quote, made public, in the history actor, rather than duplicating the parsing and its IOException handling. The constructor gains a trailing quote parameter, so every caller has to be updated. The server side that fills the field probably needs the same change and still needs a look.

The test should send a quoting reply, have the other side open the chat so that history loads from the server, and check that the loaded "Answer" message still quotes "Question".